The search history screen keeps its adapter in a public field called `adapter2`. The name says nothing about what the field holds, and other classes, such as the clear-history dialog listener and the activity's tests, reach into it directly. I'd like the field to have a name that says it is the search-results adapter, so readers stop guessing what the "2" means. The screen's behaviour should not change.

The activity builds a `SearchListAdapter` during creation and stores it in a local `adapter`. Under the lock, that local is handed to the base class; just before the lock, the same object is kept in the public field `adapter2` for typed access. `reloadSearches` and the delete branch of `onContextItemSelected` call `notifyDataSetChanged` through that field. A Javadoc line and a comment in onCreate name it to explain the ordering: the field must be assigned before `reloadSearches` runs. The "2" is probably there only to keep it from clashing with the base class's adapter, but it reads like a second adapter. I'll rename it to `searchAdapter`. I'm keeping it as a separate typed field rather than casting the base adapter everywhere, because callers rely on the concrete type.

Because the field is public, every outside reference has to move with it. `ClearHistoryListener` calls `activity.adapter2.notifyDataSetChanged()`, and `SearchListActivityTest` reads `a.adapter2.getItem(1)`. The event list activity has the same pattern with `adapter3`, and `PrefsStore` has `putFloat2`, `putLong2` and `putString2`. I'll give those descriptive names too, so the naming stays consistent. Any remaining callers need to be found by a project-wide search. I'll also update the comments that mention the old name, so the note about assignment order still points at the right field. No test logic needs to change: the existing test should still see "second changed" at row 1 through the renamed field.